String building in the results printers and related loaders is cluttered with `String.valueOf(new StringBuffer(...).append(...))` chains and `String.valueOf(...).concat(...)` calls. This makes simple rows and messages hard to read and maintain. The code should read plainly, and the output text must stay exactly the same.

In the code-down printer, the behaviour and modifier columns of each row are built by wrapping the key in `String.valueOf` and then calling `concat(commaSpace)`. The "Missing trace for … in bin …" message goes through a throwaway `StringBuffer` wrapped in `String.valueOf`. Both produce ordinary strings, so plain `+` concatenation expresses the same thing more clearly. I'm making the same cleanup in the trace printer, the results header, FAFLoadSaver's property keys and error message, and the Combiner log line, so the style is consistent everywhere.

The main risk is a change in output. `+` renders a null operand as "null", just as `String.valueOf` does, so a null key would print the same either way. `concat` on a literal would never have thrown here. For the modifier column I keep the ternary in parentheses, so `commaSpace` is added after the chosen value and not only to the `""` branch. The early return for a missing trace still writes no row. A test should compare a row and the missing-trace message character for character against the current output, for both a modified and an unmodified key.